The main-screen tests for the published-goods feed and the message list are fragile. They wait until the list has laid out a certain number of rows on screen and then click the visible row views. That depends on the list's height and viewport in the test environment, not on the data the backend returns. The tests also still contain leftover debug hooks that print counts and checked states on every run. The wanted outcome is that these tests pass or fail on the content the lists are given, with no dependence on layout and no debug output.

Right now the feed test waits until the adapter count is 3 and `getChildCount()` is also 3, then takes `getChildAt(2)` and expects "Nike" in `tv_goods_des` before tapping `tv_collect_count`. The message test waits for two laid-out children and clicks `getChildAt(1)`. After switching to `rb_order_by_hot`, it waits for the second child's `tv_msg_summary` to start with "hi". The child count only reflects how many rows fit in the measured height. The debug lambda existed to print the list height and the viewpager height, so the layout was clearly the suspect. A static `dbg` Runnable was also hooked into `waitFor` every 50 iterations, and there are `System.out.println` calls around the radio button click.

I want to wait on what the adapter holds. For the feed that is `getAdapter().getCount() == 4`, and for messages `== 3`. Those totals are one more than the old child counts. That probably means the adapter wraps a header row, so the adapter count includes it while the old child check did not. I should confirm this against the list setup. Position 2 still holds the Nike row and position 1 still holds the first message, which fits the same offset. I get the row through `getAdapter().getView(position, null, list)` rather than from the view hierarchy, then click inside it. The click still goes through the row's own listener, so the collect request and the "收藏成功" toast remain under test.

For the message clicks I can call `performItemClick(null, 1, 0)`, because the item listener works from position and id. That holds only if the handlers in the message screen never use the view argument. I need to check that before relying on it. I considered forcing a larger layout instead, but that keeps the test tied to screen size, which is the thing I'm removing. The wait after sorting by hot also checks the summary through `getView(1, ...)`, so it waits for the re-sorted data rather than a redraw.

`waitFor` goes back to a plain loop: up to 250 tries, 20 ms sleep, then idling the main looper, and a final assertion. The `dbg` field and all the prints go. The tests should still show that the feed holds the Nike item at position 2 and that collecting it raises the toast. They should also show that the first message opens `WebviewActivity` with `webview_type` 10, and that after sorting by hot the row starting with "hi" opens `PersonalMsgActivity` with the sender's id as `target_member_id`.